The parameter names in AdRequestBase are clumsy. In buildResult it is "requestPartArr", and setListener uses a long local alias. notifyListener also takes a detour through a local variable that makes it harder to read. The naming should be tidied so the class reads plainly, with callers seeing no change in behaviour.

Today buildResult takes a parameter named requestPartArr, and setListener takes resultListener and assigns it to this.listener. notifyListener copies this.listener into a local, checks it for null and calls onChanged on the copy. Its doc comment explains that single read. I am renaming the parameters to requestParts and listener. In setListener the "this." qualifier keeps the field and the parameter apart. notifyListener will check and call the field directly, and the comment will just say nothing happens when no listener is set.

The one real difference is that the field is now read twice. If another thread can clear the listener between the check and the call, onChanged would hit null, which the local copy guarded against. Before settling on this I need to check whether setListener and notifyListener are ever called from different threads. If they are, I keep the local read. Subclasses overriding buildResult may want the same rename. A test should confirm that notifyListener is a no-op with no listener and calls onChanged exactly once when one is set.